Every subject module (englishword, math, biology, chemistry, chinesebasic) keeps its own copy of the competition helper, router and TD config. Copies like these drift apart and add maintenance work. The competition presenters should all rely on one shared implementation, the one that lives under the chinese package.

This presenter in the englishword competition code imports PKMatchHelper and CptRouter from its own englishword competition package, and TdConfig from englishword.pk. The same triple is duplicated in math, biology, chemistry and chinesebasic. Each presenter therefore talks to a separate copy of match-helper, routing and config logic, which probably behave alike but can silently diverge. I am pointing these imports at com.xh.abrustu.chinese.competition.helper, com.xh.abrustu.chinese.competition.utils and com.xh.abrustu.chinese.pk. Subject-specific classes stay local: CompetitionActivity, IMatchDetailView, MatchPosterResponse, MatchMode and MatchUtils, because they are tied to each module's views and beans.

Before I do this I need to confirm a few things. The chinese classes must expose the same members and signatures this presenter calls. Any value returned from them that gets passed into local types, for example a MatchMode, has to line up. The module dependencies must also let englishword see the chinese package. The other presenters, including the settlement and match-list ones, switch the same way. A build of every module, plus a flow that runs a match and then routes to detail and settlement, should confirm that behaviour is unchanged.